The coupon-apply screen's list footer code uses raw numeric resource IDs for the footer layout, its views, and its status strings. It should reference them by their symbolic `R` names instead. Hard-coded integers are unreadable, break silently when resources are regenerated, and hide which message is shown. Sibling order, coupon, customer and goods screens need the same cleanup, so the shared footer logic reads consistently.

In `CouponApplyFragment`, the first adapter creation inflates a footer by numeric layout ID and looks up its content layout, text and progress bar by numeric view IDs. `showFooterMessage` then compares the incoming message against `R.string.prompt_loading_more` and one numeric string. For any other message it checks a second numeric ID, stores that ID as the footer text's tag and toasts it for 2000 ms, and then falls back to a third numeric ID. The logic is fine, but the literals are opaque and tied to one generated `R` table. The other screens repeat the same pattern with the same literals, so they map to `refresh_list_footer`, `refresh_list_footer_content_layout`, `refresh_list_footer_text`, `refresh_list_footer_progressbar`, `load_error` and `footer_load_more`. Along with the loading string, a value that differs per screen is the "no more" string, and here it is `coupon_no_more_result`.

I'm swapping each literal for its `R` constant and keeping the control flow as it is. A shared helper would be tempting, but the screens differ in their pass-through IDs and in whether they toast, so that would be a separate refactor. I still need to confirm that each name resolves to the same value the literal had, especially the per-screen "no more" string. A test should check that `load_error` toasts and is stored as the tag, and that the loading and no-more messages pass through unchanged.